The rating notifier's public method is called notify2, and its boolean parameter is called ignorePreviousTool. Neither name says what it does. The flag actually chooses between the unlock-themed rating messages and the ordinary ones. Callers and tests read as nonsense. The method and its parameter should be renamed so the notification API and the message choice explain themselves, with no change in behaviour.

Right now notify2 builds a NotificationCompat notification with the app icon and the app name as its title. It sets auto-cancel and posts it with id 0. Its flag goes to pickMessage, which reads R.array.unlock_rating_notifications when the flag is true and R.array.rating_notifications otherwise. It then picks one entry with a Random seeded from the current time. The flag has nothing to do with a "previous tool". It only selects the unlock message set, so I'm calling it unlock. The method becomes showNotification, which says what it does and avoids confusion with NotificationManager.notify. Inside pickMessage I'm also renaming rsNotifs to messages.

This is a pure rename. The notification id, builder settings and message selection all stay as they are. The existing behaviour also stays: an empty array makes nextInt(0) throw. Every caller of notify2 has to move to the new name. RatingTest's notification test loops over unlock true and false, and it only needs the call site updated. It should still pin down that the title is app_name and that the content text comes from the array matching the flag. Similar renames elsewhere in the project go alongside this one.